The dp-to-pixel conversion lives in the date and text helper class, so every layout class — popup rows, icon views, folders, cell containers, the popup positioning — has to import a date formatter just to size views. That is confusing and couples display code to text utilities. Move the conversion somewhere that clearly belongs to display sizing, and have all callers use it, with no visual change.

Right now DateFormatter.dpToPx rounds dp times the display density, and it sits next to share and the date-pattern helpers. In this adapter it sets the 44 dp row height and the 16 dp horizontal padding of each popup row. Nothing here is about dates, so the import reads wrong. The same is true in CellContainerScroll, CategoryFolder, AppItemView and AppItemPopup. The new weather card in SideMenu also needs a 160 dp height, and I don't want to add yet another date-formatter import for that.

I'm moving dpToPx into a DisplayUtils class in app.util and taking it out of DateFormatter entirely, not leaving a delegating copy behind. With no copy left, any caller I miss fails to compile instead of quietly staying on the old path. I'll also update the DateFormatter class comment so it stops mentioning dp sizes. AppItemPopup still uses DateFormatter for other things, so it keeps that import and gains the new one. The body has to stay byte-for-byte the same, Math.round of dp times density, so pixel sizes don't shift. A small test could check that dpToPx gives the same results at a few densities, e.g. 1.0, 2.0 and 2.75, and that the project builds with no remaining DateFormatter.dpToPx references.